Login tasks still hand back the old login result type and report through the old callback method. The rest of the account code now shares one result type for login, quick play and register, and one callback method. The login task should produce and deliver that shared result so that it works with the updated callbacks. A cancelled login must still report nothing, and a finished one must report at most once.

Today LoginTask imports the result class from the old data package. Its request method takes the client, callback, tag, account, password and login type from the params. It calls client.login and keeps the callback and tag only if the task was not cancelled. deliverResult then calls listener.onTaskResult and clears both fields, so the callback fires at most once. The callback interface now names its method onResult and takes an ApiResult from the protocol package. LoginTaskCallback, RegisterCallback and the quick-play callback implement onResult, and ApiClient.login probably now returns LoginSuccessResult. So this task no longer compiles against them.

I keep the change narrow. I swap the type in request, in deliverResult and in the onPostExecute cast, and rename the call to onResult. The cancellation check and the clearing of listener and callbackTag stay exactly as they are. LoginSuccessResult extends ApiResult, so passing it where ApiResult is expected needs no adapter. A null result from the client is still passed through, and callers treat that as a network failure. A test should pin down three things: a cancelled task never reports, a second delivery is dropped, and a result from a replaced task is ignored. The quick-play test already checks the last two for its own callback.